The Record tab tests check that choosing Monday as the first weekday changes the calendar's layout. They never check that weekly record counts use that start. They also never check what happens when the user steps back past the earliest data. Both behaviours should be pinned so regressions surface.

The left-day-of-week test already checks three things: the calendar header starts at "Mon", the first row of dates is laid out as expected, and myPreferences.readLeftDow returns Calendar.MONDAY. That only shows the display and the stored preference. Weekly counting could still use a Sunday-start week and the test would pass. The week-date rules elsewhere start weeks on Sunday, so this is a plausible place to slip. I'll extend the same test: tap day(1), which is probably the first of December 2026, open "Count records" and choose the weekly view. Then the "Folder All" line should end with "2026-11-30 to 2026-12-06". That is a Monday-to-Sunday week crossing a month boundary.

In the year/entry picker test, 2019 and entry 2 look like the earliest data. I'll tap head(0) there, expect the "No earlier data" toast, and confirm the header still reads "2019\n2" before the existing forward step to 10.